The VIP center ad screen lists member privileges with its own dedicated adapter, so it looks and behaves differently from the other places in the app that show the same privileges, and any fix has to be made twice. The privilege list on this screen should use the same shared presentation as the rest of the app. Header, footer and data should stay as they are.

In VIPCenterAdFragment, the rights list is a RecyclerView with a single-column GridLayoutManager. Its items come from rightsAdapter, which is currently an RvVipAdAdapter2 built from privilegeList. That adapter is wrapped in a HeaderViewRecyclerAdapter, which adds the buy header and footer bindings. The problem is that RvVipAdAdapter2 is a one-off renderer for this screen. The plan is to switch the field type and the construction to RvParentAdapter, which probably already draws privilege groups elsewhere, and fix the import to match. Its constructor takes a second int argument. I pass 0 and need to check in RvParentAdapter what that value selects, most likely a mode or style index, and make sure 0 gives the layout this screen wants.

Wrapping stays the same: rightsAdapter is still the inner adapter given to HeaderViewRecyclerAdapter, so header and footer placement is unaffected. I still need to confirm that RvParentAdapter accepts the same element type privilegeList holds, and that no other code in the fragment calls methods that only exist on RvVipAdAdapter2. If nothing else uses RvVipAdAdapter2, it can probably be removed. A test should check that the header, every privilege row and the footer appear in order, and that an empty privilegeList still shows header and footer without crashing.